Java code that calls the setlist helpers for updating catalog references and reordering a setlist has to go through the object's singleton instance, which is awkward and inconsistent. These two operations should be callable as plain static methods on SetlistHelpers, without breaking existing Kotlin callers.

SetlistHelpers is a Kotlin object, so updateCatalogRefs and reorderSetlist compile to instance methods on its singleton. From Java they can only be reached through SetlistHelpers.INSTANCE. Both are suspend functions that pass a query (DataQuery for the catalog refs, ScoreWriteQuery for the reorder) to DatabaseUtils.performSuspending, so a Java caller also has to supply a Continuation as the last argument. Marking them @JvmStatic does not change that. It only adds a static entry point, so callers can write SetlistHelpers.updateCatalogRefs(...) directly.

I could move the two functions to top level instead, but that would put them in a differently named file class and force Kotlin call sites to change their imports. @JvmStatic leaves Kotlin call sites and the INSTANCE path as they are. The function bodies stay untouched, including the DataQuery statement that runs even when refs is empty and the read-back by fromId after the pair statement. Since nothing else changes along with this, existing Java callers that use INSTANCE keep compiling. A test should check that static methods with these names exist on SetlistHelpers and that calling one behaves the same as calling it through the instance.